The save-week click handler, like other handlers in this module, calls Kotlin's null-check and uninitialized-property helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.k`. Readers cannot tell what these checks do. The calls should use the helpers' full descriptive names, with no change in behaviour.

Today the click handler checks that `editActivityWeekView` is non-null under the label "this$0" using `Intrinsics.e`. If `weekHelper` is null while a move listener is set, it calls `Intrinsics.k("updatedActivityWeek")` and then throws null. The calls are probably the parameter null check and the uninitialized-property exception, but the single-letter names hide that. I'm renaming them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The control flow stays exactly as it is: the null listener still does nothing, `onWeekMoved` still gets the week twice plus the day index, and `throw null` stays after the throwing helper as an unreachable guard. The messages "this$0" and "updatedActivityWeek" also stay.

The same rename runs through the related watcher, binder, save-action and refresh-handler classes, so all of them read the same way. The binder also moves from `o.z.c.l_2` to a proper `Intrinsics` import. The other unchanged files still need a look so none keep the old short names. A test should pin down three cases: a null listener is a no-op; a null `weekHelper` raises an UninitializedPropertyAccessException naming "updatedActivityWeek"; and the normal path calls `onWeekMoved` with the selected index.